On the footprint finish photo screen, newly added photos (one taken with the camera, or several picked from the gallery) are reported to the list at the wrong position. As a result the photo grid can fail to show them correctly or animate them wrongly. New photos should appear right away at the end of the list.

When a camera capture succeeds, the `successful(File)` callback appends the path to `picPaths` and then calls `notifyItemInserted(picPaths.size())`. At that moment the size already counts the new item, so the index given is one past the last valid position. The gallery branch has the same mistake: after looping over `uris` and appending each real path, it calls `notifyItemRangeInserted(picPaths.size(), uris.size())`. That range starts after the end of the list. RecyclerView trusts these positions, so the new cells may not bind, or may be placed wrongly. The adapter could also later show a stale or inconsistent layout.

I am keeping the targeted notifications and not falling back to `notifyDataSetChanged`, because targeted calls keep the insert animations and cost less. The fix is to compute the start position from the list after it grows: size minus one for the single photo, and size minus `uris.size()` for the batch. This is correct as long as the adapter's item positions map one to one onto `picPaths`. That is probably true, but I should check it in case the adapter adds extra items such as an "add photo" cell. A test should add one item and then several items to a list that is empty or not empty, and confirm that the notified start index equals the first new element's index.